The deal screens in the nightlife section, this one included, still put explicit casts on every findViewById lookup for their list and back button. That noise no longer serves a purpose and makes the activities harder to read. We want the lookups tidied consistently across all of these screens, with no change in behavior.

In onCreate this activity sets its layout. It then fetches the ListView by list_dealbtn_model and the Button by pre_page, casting each result explicitly. With the generic findViewById in current AndroidX and platform APIs, the return type is inferred from the field it is assigned to, so the (ListView) and (Button) casts are redundant. Lint probably flags them as well. Dropping them leaves the same runtime checks in place. A wrong view type would still fail when it is assigned, and a missing ID would still give a null that setAdapter or setOnClickListener trips over.

I am keeping this purely mechanical. I considered view binding, but it would reshape every deal activity, and that is out of scope here. The same edit applies to the sibling deal and nightlife activities so they stay uniform. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new tests are needed. A build plus a quick launch of a screen or two confirms the list still renders and the back button still responds.